The system-message presenter interface names its parameters in ways that no longer match what callers actually pass. loadMessages still says requestType and type, and setMsgReaded says idslast. The names and the Javadoc should say what the values mean, which selection and whether it is a "load more" request, and the id list. That way callers and implementers read the contract correctly, as the sibling message presenters do.

In IXTMessagePresenter, loadMessages takes userId, pageNum, requestType and type. The Javadoc says the implementation forwards requestType and type unchanged to the model as its third and fourth arguments. The sibling presenters for comments and private messages are being renamed to which and isMore in the same slots. The other list presenters now use isMore to mark a "load more" call. So requestType and type are misleading here. I rename them to which and isMore and update the comment to match. setMsgReaded's parameter idslast also reads oddly. It probably carries the same kind of id string as the delete path, so ids is clearer.

This is a rename only. Types, order and arity stay the same, so existing callers compile unchanged. ImplXTMessagePresenter should get the same names, and it is worth checking that it really passes these two values straight through to the model in that order. No behaviour changes, so no new test is needed.